The parameter names in DelegatingLoadControl are misleading. Every PlayerId argument is called "timeline", and the LoadControl.Parameters argument is called "playbackControl". The Javadoc on lowBufferUs refers to a call to "f". The comment in shouldContinueLoading talks about the parameters' "b". Anyone reading or debugging this load control has to guess what these names mean. The names should match what the values actually are, and the comments should name the real method and field they describe. Behaviour must stay exactly the same: this is a readability cleanup only.

DelegatingLoadControl wraps a DefaultLoadControl and forwards most calls to it. There are two exceptions. retainBackBufferFromKeyframe always returns false. shouldContinueLoading returns true only when lowBufferUs is strictly greater than the parameters' bufferedDurationUs and the delegate also agrees. Because of the short-circuit, the delegate is not consulted once the threshold check fails. The logic is fine, but the names work against the reader. A PlayerId called "timeline" suggests a Timeline object. "playbackControl" hides that the argument is a LoadControl.Parameters. The comments refer to "f" and "b", which match nothing in the code.

The fix is a pure rename. I'll call every PlayerId argument playerId and every Parameters argument parameters. That follows the obvious meaning of the types and keeps each override consistent with its siblings. In the comments, "f" becomes shouldContinueLoading, since that is the call whose next invocation must see a lowBufferUs value written from another thread; that is why the field is volatile. "b" becomes bufferedDurationUs, the field the comparison actually reads. Parameter names in Java overrides don't have to match the interface, so nothing outside this class is affected.

I have to keep the exact semantics. The comparison stays a strict greater-than, and the && short-circuit stays so the delegate is skipped when the threshold check fails. The volatile modifier stays. retainBackBufferFromKeyframe still ignores the delegate. The onReleased comment already describes the delegate's behaviour in general terms, so I only rename its argument. The overrides in the parts of the class I'm not touching probably deserve a quick look for the same naming problem, but I won't change them blindly.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still pin down three things. shouldContinueLoading returns false without calling the delegate when bufferedDurationUs is greater than or equal to lowBufferUs. It returns the delegate's answer otherwise. retainBackBufferFromKeyframe returns false regardless of the delegate.